The community enums are imported from scattered packages. This fragment uses `com.taldabex.community.mvp.community.constant` and others use `module.community.constant`. The praise/enroll type is named `EnrollType`, although it also covers praise. The post-detail screen should use the single shared enums class and the clearer type name so it keeps compiling alongside the other community code.

CommunityPostDetailFragment imports CommunityEnums from the mvp.community.constant package. It passes CommunityEnums.EnrollType.PARISE to CommunityEnrollOrPraiseFragment.newInstance when it builds the praise frame. That factory now takes a CommunityEnums.EnrollOrPraise from business.community.enums. LikePageFragment and both adapters are switching to the same class. So this fragment has to move too, or the argument type will not match. The fix is to repoint the import and rename the constant reference. The PARISE spelling stays as it is, because renaming it would spread into every caller and has nothing to do with this move.

Nothing else in this file's logic changes. The enroll fragment maps the stored int back to the enum through valueToEnum. I probably need to check that the relocated enum keeps the same int values, or the PARISE branch could stop being taken. I should also search the project for any leftover imports of the old mvp or module constant packages before deleting them. A quick check should confirm that the post-detail praise frame still shows the praising members.